When the home screen gets a location fix and I turn down the offer to switch to the located city, whether with the cancel button or Back, the home screen stays empty. It also loads nothing when the fix has no area code or fails. Worse, the located area code is saved as the current city before I agree to anything, so even a declined city replaces my stored one. Home should keep my stored city and load its content in all of these cases. The located city should become current only once I confirm it.

Right now the location callback takes the fix's adCode and, when it is non-empty, writes both cityGps and cityCode to SharedPreferenceUtils, then calls setCityShow. So the stored city is overwritten before the server check runs and before the user answers the dialog. When the adCode is empty, nothing loads at all. A failed fix probably ends the same way, because no loading call comes after the branches. In the switch dialog, only setRightButton is wired. The left button does nothing, and cancelling has no handler, so declining never triggers updateAllCall.

I will stop writing cityCode in the callback and keep only the cityGps write there. Confirming through the right button already stores cityName and cityCode, so that path is the one place where the choice becomes current. After setCityShow I return. If the adCode is empty, I set the cityCode field to the stored value cityCodeHu, which was already being read. Then that path and the failed-fix path both fall through to a single updateAllCall. For a failed fix, the field keeps whatever it already holds. It is probably the stored code, but I still need to check where it is first set. In the dialog, I wire the left button to cancel(), and I add an OnCancelListener that reloads cityCode from prefs and calls updateAllCall. Doing the reload in the listener means Back is covered as well. The right button calls dismiss(), which should not fire the cancel listener, so confirming does not also reload the stored city.

Because loading now also happens on these extra paths, a fix that arrives late could touch views that are already unbound. So onDestroyView calls mLocationClient.stopLocation() before it unbinds. For the test, I seed a stored code and name and return a different adCode. I decline the dialog through tv_cancel. Then I check that the stored cityCode is unchanged, that tv_city_home shows the stored name, and that the prefecture list loads. I also check that an empty adCode and a null last-known location each still load home.